On the My Health container screen, tapping the user picture in the toolbar does nothing. From there a member has no way to get to their care team, their profile or the settings, and no way to log out. What we want is a small menu that drops down under that picture when it is tapped. It should offer "Care team", "Profile", "Settings" and "Logout". Each entry should take the member to the matching screen or end the session. This gives members one visible place to move around the app and to sign out.

Right now HomeActivity finds the circular user image in the toolbar but never registers a listener on it. Its onClick switch has cases for other views only, so a tap on the picture is ignored. The activity can already show screens by type through openFragment, and it already ends the session through pingLogoutApi. Nothing visible calls either of them from the picture, so the behaviour exists and only the entry point is missing.

I will set the activity as the image's click listener and add a navigation_user_img case to the switch that opens a menu. I am using a ListPopupWindow anchored to the image and not a PopupMenu or an options menu. A ListPopupWindow takes an adapter, so a NavigationAdapter can own the labels and row views. It also accepts a fixed width and background, so I can set the width to 200dp, using display density, and the background to the dark #114455. The activity only has to map positions. The first three rows call openFragment with position + 2, so Care team, Profile and Settings go to types 2, 3 and 4. Any position from 3 up calls pingLogoutApi. I should check that openFragment really handles types 2 to 4 that way; Settings probably starts SettingsActivity and does not swap a fragment. That mapping depends on the adapter order, so I will record the order in a comment.

The popup has to dismiss itself before it navigates, or it will stay on screen over a new fragment or a logout dialog. I also create a new popup on every tap and do not keep one in a field. That is simple, but two fast taps could stack two popups, which is probably acceptable.

The tests should tap the image, then take the latest ListPopupWindow. They should check that it is showing and has four rows, and that row 2 reads "Settings". Picking row 0 should show the care team, row 1 the profile, and row 2 should start SettingsActivity. The last row should log the member out.